Calls to the shared logging utility are inconsistent across the app. Some code uses the older prefixed methods (logVerbose, logDebug, logInfo, logException), while other code already uses the short names (verbose, debug, info, printStackTrace), and a few places use other spellings such as Log.d. The hot-update config handler still uses only the prefixed style. I want every call site to use the short-name API, so there is one convention to read, grep and maintain, and the old entry points can eventually go. Log levels, tags and message text must stay exactly as they are.

The config handler logs at several points in the hot-update flow, all through the prefixed methods on `Log`. `downloadConfig` logs the URL at verbose level. The download callback's `onFinish` logs the file path, the raw config string, and a "config version verify is defeated !" message. `onError` logs the error text. `updateRnBundle` logs "md5 is empty!" at debug and "RN version verify is defeated !" at verbose. The zip download callback logs its finish, error and in-progress messages at info and the md5 failure at debug. `unzipAndApply` logs the unzip path at verbose. None of these calls affects control flow; they only produce output.

What needs changing is the naming. Elsewhere the same utility is already called as `Log.debug`, `Log.info` and so on, and `IFinDStockGroupHandler` shows both styles side by side. That mix makes it hard to search for every log call at one level, and it keeps the prefixed methods alive only for callers like this one. I'm converging on the short names because they are the form in wider use, not keeping the prefixed ones.

I'll rename each call site directly rather than add forwarding aliases or a local wrapper. A wrapper would mean a third naming scheme to keep in sync. Aliases would leave both spellings valid forever, which is the inconsistency I'm trying to remove. The mapping is one-to-one: `logVerbose` becomes `verbose`, `logDebug` becomes `debug`, `logInfo` becomes `info`, and `logException` becomes `printStackTrace`. Because of that, no message should move to a different level. I'll keep the tag (`logTag`) and every message string exactly as written, including the existing misspelling "sucess" and the full-width exclamation marks. Anyone filtering logcat on those strings shouldn't notice a difference.

There is one thing to watch. `Log` does not mean the same class in every file. In `IFinDStockGroupHandler`, the fully qualified `com.evtanix.util.Log` is the one being renamed, while the bare `Log.debug` there already uses short names. In `Browser`, a fully qualified call to `com.evtanix.ifind.tool.log.Log.logVerbose` sits next to the bare-`Log` calls and keeps its prefixed name in this pass. So I need to check each file's import before renaming, and not touch calls on a class that doesn't offer the short names. For this handler I'll confirm that its `Log` import actually exposes `verbose`, `debug` and `info` with the same `(String, String)` shape. It's probably the same utility as the other migrated files, but I'll check rather than assume.

The same mechanical rename has to reach the other callers too. That includes `SpeechModule`, where `Log.d` and `logVerbose` become `debug` and `verbose`, and `EQDownloadManager`, `IFinDStockGroupHandler`, `Browser` and `ColumnDragableTable`, along with any remaining files still using the prefixed forms. Removing the old methods from the utility can wait until a project-wide search finds no callers left. Until then the compiler won't flag any I miss.

There is no logic to unit test here, so the main check is that the project compiles with every call resolving to the intended level. To pin the behaviour down, a small test could install a capturing logger and drive the handler through a failed version check and a download error. It would assert that "config version verify is defeated !" appears at verbose and "config download onError errorMsg = …" at verbose under the same tag as before. Equivalent assertions for the md5 paths would cover debug and info. That confirms the rename changed only the names called, not what gets written.